The cargo detail screen hardcodes the H5 address of its detail page in two places: the embedded web view and the share link. Other screens do the same with their API and H5 addresses. Pointing the app at a different host means hunting down string literals file by file. These addresses should come from one shared configuration, so the environment can be changed in a single place.

In MyGoodsDetailH5Activity, setLayoutView builds a WebBundle whose url is a literal H5 base string plus findGoodsItem.cargoId plus the userId query. The share click builds a ShareDialog with the same base string plus cargoId, without the userId. The two copies can drift apart, and neither follows the environment. I am moving endpoints into the shared HttpConfig class in the comm package, and this screen reads a cargo-detail H5 base from it as H5_MY_CARGO_URL. Other screens are getting the same treatment, for example GET_MINE_REMINDS, GET_SPECIALFREIGHTS and H5_SPECIAL_URL.

The suffix logic stays exactly as it is. The web view still appends "?userId=" with the user's id, and the share link still leaves it out. The new constant has to keep the trailing slash so cargoId joins correctly. I also need to add the HttpConfig import here.

A test should check that both URLs start with the configured base, that the web view URL carries the userId query, and that the shared URL does not.